The coercion transformations and related V5 node code compare node types against bare integers such as 101003 when stripping data-item wrapper nodes. These magic numbers are hard to read and easy to get wrong. The checks should use named V5 node types, and behaviour should not change.

In CoerceCheckToMember, starting from the node it is processing, the code walks down through child 0 while the node's type equals the literal 101003, so it skips data-item wrappers. The same literal appears in CoerceCheckToHierarchy, AbstractV5Tuple, V5SimpleNode, the slicer validators and other places, together with 101004, 101010, 101015 and others. A reader has to know the numbering to see what is meant. I am replacing the literal with V5NodeTypeEnum.DATAITEM and importing that class.

This only works if the constant equals 101003, and I still need to check that. Using an existing constant avoids adding a local one per file and gives a single definition for the value. The loop condition and the walk through child 0 stay the same, so nested wrappers are still skipped the same way. Other literals like 201060 and the skip categories are not part of this step. A test should confirm that nested data-item wrappers are still unwrapped to the same inner node as before.